VersionUtil in the plugin player still depends on MainApplication and the old L logger. The rest of the app is moving to BesApplication and LogUtil. Callers such as the new upgrade code and other utilities want to read the app's version code and version name. Some of them hold a Context and some have no instance at hand. Today the only way is an instance method with no arguments. The class needs to fit the BesApplication world and offer context-based, static access to the version info. Existing no-argument callers must keep working.

Right now VersionUtil is a lazily created singleton. Its instance-level getVersionName() asks MainApplication.getAppContext() for the package manager and logs failures through L.e. It returns "" when the lookup throws. TAG is an instance field, so no static method can use it. Other code is moving to BesApplication.getInstance() and LogUtil. AndroidTool is being pointed at BesApplication, and a new UpgradeUtils lives under BesApplication too. So VersionUtil's reliance on MainApplication and L is the odd one out. Upgrade and update-check code probably needs the version code as well as the name, and it usually has a Context to hand.

I'll make TAG static. I'll swap L for LogUtil and MainApplication for BesApplication.getInstance(). Then I'll make the no-argument getVersionName() static. I considered keeping it an instance method and adding only instance overloads. But the lookups keep no state, and static helpers let callers skip the singleton entirely. To keep older call sites that pass a context compiling, I'll add getInstance(Context). It ignores the context and returns the same singleton. I'll also add static getVersionCode(Context) and getVersionName(Context), which read from the given context's own package. They return 0 and "" on any exception, logging through LogUtil, which matches the existing fallback style. Existing calls like getInstance().getVersionName() still compile, because Java allows calling a static method through an instance.

One edge case: versionName can be null in PackageInfo, and neither the existing method nor the new ones map null to "". Call sites that concatenate it still need a look. A test should check three things. getVersionName(context) and getVersionCode(context) match the package's manifest values. A context whose PackageManager throws yields "" and 0. getInstance(Context) returns the same object as getInstance().